The view-binding classes, including the world map fragment binding, cast every ViewBindings.findChildViewById result to the field's view type, even though the target variable already names that type. The casts repeat the type on every line and probably draw redundant-cast warnings from the IDE and lint. I want these lookups to read without the repeated types across all the binding classes, the world map one and the others alike. Runtime behaviour must not change: a found view binds as before, a missing view takes the same missing-id path, and a wrong type still fails the same way.

In the world map binding, the bind method looks up each child inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (RecyclerView for country_recyclerview, FrameLayout for design_bottom_sheet, LinearLayout for higher_legend, TextView for legend0 through legend9 and world_map_title, TouchImageView for world_map) and breaks out of the block when the result is null. Each cast spells out the same type that the variable declaration already states.

For the cast to be unnecessary, findChildViewById must be declared with a generic return type bounded by View. Then Java infers the type parameter from the assignment target. I am fairly sure it is declared that way, but I still need to confirm the signature in the version we depend on before I drop the casts everywhere. If it returned plain View, none of these assignments would compile without the cast.

The removal is purely cosmetic at runtime. When a generic method's result is assigned to a concrete type, the compiler inserts the checked cast itself. A view that exists under the expected id but is a different class still throws ClassCastException at the assignment and never reaches the null check. The comments already in ActivityTabChooserBinding and FragmentCompetitionBinding describe exactly that, and they stay accurate after the change. A null result passes through the implicit cast untouched, so the missing-id branch works as before.

One cast has to stay. The line that makes worldMapFl casts rootView to FrameLayout. rootView is a parameter typed as View, not the result of a generic call, so it has no target-type inference to lean on. I leave that line alone, and I do the same for any similar root-view cast in the other bindings. I also leave the declared field types unchanged, since they are what drives the inference.

Other binding classes use the same pattern, among them ActivityTabChooserBinding, FragmentCompetitionBinding and ActivityNotificationsBinding, which cover FloatingActionButton, MaterialCardView, FragmentContainerView, Toolbar and others. I make the same edit in each so the style stays consistent, rather than fixing one file and leaving a mix. A project-wide search for the "(Type) ViewBindings.findChildViewById" pattern should find the remaining call sites. A generic @SuppressWarnings would also quiet the warnings, but it leaves the noise in place and hides real problems, so removing the casts is the better route.

The tests should confirm that nothing observable changed. Inflating each affected layout and binding it should yield non-null fields of the expected types. A rootView that lacks one of the required ids should still take the missing-id path and fail with the same error as before; I should check what the code after the block throws, though it probably reports the resource name. A layout that puts a view of the wrong class under a bound id should still throw ClassCastException, which keeps the implicit cast behaviour pinned down. Beyond that, a clean compile of the whole module is the main check, because an unexpected non-generic signature would surface there at once.